In the histogram chart class, createPrimarySeries and createSecondarySeries take two boolean parameters named flag1 and flag2, which say nothing about their purpose. Anyone reading or overriding these methods has to dig into BinAxis to learn what they control. Give them meaningful names without changing behaviour.

Both methods pass their two booleans straight into the BinAxis constructor, right after the AxisType and DataRange arguments. createPrimarySeries builds the X axis over a fixed 0 to 100 span, and createSecondarySeries draws that axis, counts values, builds the Y1 range and creates the Y axis with the caller's min and max. The booleans are never read anywhere else in these methods, so their meaning is whatever BinAxis gives them. From how that constructor uses its parameters, they are probably an orientation and a visibility switch, so I will call them vertical and visible. I still need to confirm against BinAxis that the order is right, because swapping the names would mislead readers more than the current ones do.

This is only a rename. Argument order, ranges and call order all stay the same, and because Java parameter names are not part of a method's signature, subclasses and callers need no edits. Callers' own variable names could be aligned too, but that is optional. No new test is needed. Existing histogram rendering tests should pass unchanged, which confirms behaviour did not move.